The class that holds the shared TGP widget state is named TgpWidgetProvider2. That name suggests a second AppWidgetProvider, but the class is really the model behind TgpWidgetProvider. Readers mix the two up, and the name does not match the "TgpWidgetActualProvider" log tag that the provider already uses. The class should get a name that says what it is, and every reference in code and tests should follow so the build stays green.

Right now TgpWidgetProvider keeps a static TgpWidgetProvider2 model. NetworkHelper.getSharedInstance() creates it lazily with a concurrent widget id set. The class implements NetworkListener and TgpDataListener, and TgpUpdateTask, TgpWidgetUpdater and the Kotlin TgpEventDispatcher listener set all refer to it. The "2" suffix tells a reader nothing, while the log tag in onEnabled and onUpdate already calls this class TgpWidgetActualProvider. Renaming the class to that name makes code and logs agree.

I'm doing a plain rename and not merging the model into TgpWidgetProvider. The model is a long-lived listener held in a static slot, and its lifecycle is separate from the broadcast receiver, so I want to keep that split. The file moves to match the new class name. I also update the imports and types in NetworkHelper, TgpWidgetProvider, TgpUpdateTask and TgpWidgetUpdater (whose parameters lose their tgpWidgetProvider2 names too), TgpEventDispatcher, and the tests: TgpWidgetProviderTest, TgpWidgetUpdaterTest and TgpDataManagerTest. Nothing about behaviour changes, so the existing tests should pass unchanged once their types are renamed. I'll grep for any other references that are still left, such as reflection, manifests or proguard rules.